The dashboard test class covers only the basics: a surveyor logs in, sees the home tiles and six My Task tabs. Most of what happens after login is untested. That includes the verifier's view, searching by survey number, the refresh that moves server-rejected plots, supervisor remarks on reassigned plots, re-downloading master data, editing bank details in the profile, the drawer's cultivator download, saving season availability, and the forced-update prompt. I want each of these flows covered end to end against the fake server so regressions show up. The tests must not be flaky when the server answers on its own threads.

Today the login helper calls `logIn` on the `LogInFragment`, settles for a fixed ten steps, then expects a started activity to follow. That assumes the fake server has answered within those steps. The server replies on its own threads in real time, so a fixed settle count can pass or fail depending on timing. Every new flow I want to cover also waits on a network round trip: refresh, master download, bank save, cultivator download, availability save and the version check. So the first need is a polling wait. It should settle the app, sleep briefly, and re-check a condition up to a ceiling, about 60 seconds in total. The login helper should then wait until Robolectric sees a next started activity, not count steps.

Adding more settle steps would be the obvious alternative, but it only shifts the race. Polling on an observable outcome works better: a row in the local db, a toast text, the current fragment, `Const.isVersionApiCall`. Then each test says what "done" means. Where the wait returns false I still assert afterwards, so a timeout shows as a clear assertion failure.

Shared state is the next risk. The server object and several statics live across tests. The refresh and reassign tests change plot statuses 900001–900003, and the update test changes VERSION_CODE and FORCE_UPDATE. So the `@Before` has to reset the version to 1.3.4, FORCE_UPDATE to false, and those three plots to SURVEY_PENDING. Otherwise the test order would decide whether the dashboard raises an update dialog or shows extra rejected rows.

For the flows themselves, the tiles and tabs sit in horizontally scrolling recyclers, so off-screen items must be scrolled into view before tapping by text. A small helper that scrolls `rvTaskList` and taps the title keeps that tidy. The refresh test needs to confirm that a plot marked UPLOAD_PENDING locally survives a server REJECTED status. Only 900001 should land in the rejected set, and 900002 should stay pending upload. That is the edge case most likely to break.

The master-data test compares download timestamps, and one wrinkle matters there. The new date has to be strictly greater than the old one, so I sleep a second before tapping download to avoid equal millisecond values. Then I check that the download tab shows the label followed by the date in "dd-MM-yyyy HH:mm". In the profile test the bank dropdown is driven by setting the text and calling the item listener directly, because Robolectric won't open the popup. For availability, after saving, the app probably navigates home when there are no new plots. Reopening the screen should then load seasonIdListData as just Rabi's id, 2. For the update prompt I restart `DashboardActivity` three times with `Const.isVersionApiCall` cleared. I collect texts from the shown dialogs and expect the prompt only when the version differs and FORCE_UPDATE is true.

The fake server probably needs new hooks, `setPlotStatus`, `setPlotRemarks` and `configure`, plus seeded data. That means a verifier account, two cultivators for the block, bank names with Punjab National Bank at index 1, and three seasons. These live in other files and still need checking against what the assertions expect. The tests should pin down counts (two verifier tiles, three verifier tabs, six pending rows narrowing to two for survey "102"), the exact remark texts, and the exact prompt string for version 1.3.5.